The entity classes compare fields through an import from the package d.e.b, calling helpers with unclear one-letter names such as i.a. In some files the same helper appears as d.e.b.Intrinsics with methods a and b. In PourOutTeacherEntity, equals calls i.a for all of its non-primitive fields. It should call the standard Kotlin runtime helpers under their real names. This makes the equality logic readable, makes it agree across the entity classes, and removes the dependency on the d.e.b package.

PourOutTeacherEntity.equals compares consultingServiceID with ==. It then chains i.a over the other nine fields: acceptedUserID, acceptedUserNickName, acceptedUserAbstracts, acceptedUserAvatarURL, lowestConsultingServicePrice, consultingDuration, consultingServiceNum, frequency and desc. The i here is imported from d.e.b. Its name gives no hint that it is a null-safe equality check, and sibling files import the same thing under a different name, d.e.b.Intrinsics. The clear fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, the real name of the null-safe equals.

I am only changing names in this file, so behaviour must not move. The comment says all ten fields must match, and that two entries with the same service ID but a different nickname or desc are unequal. That still holds, because areEqual treats null as equal to null and otherwise defers to equals. I keep the (Object) casts and the order of the checks exactly as they are, so short-circuiting stays the same.

The same swap has to happen wherever d.e.b or d.e.a is still imported. That covers PourOutTeacherListEntity, the splash entities, PaidItem, ServiceOrderGroup (where b becomes checkParameterIsNotNull) and Resource. FmActivity also needs its Function1 import moved and its clickWithTrigger call changed to the two-argument form. Once nothing else uses the d.e.b package, it can probably go, but that still needs a check across the project. A test should pin down that two instances differing only in desc, or only in nickname, are unequal. It should also check that instances whose fields are all matching nulls compare equal, and that identical instances are equal.